When the third-party app popup fails to load its app list, the failure is silently swallowed: the grid just stays as it was and nothing is recorded. We want the failure to be reported in the device log so that broken loads can be diagnosed.

In ThirdAppPopView, an RxJava Observable builds the list of OtherAppInfo and passes it to the adapter. Its observer has an empty onError, and the comment above the chain says outright that errors are ignored. When the load throws, the grid keeps its old contents and nothing records what went wrong. That behaviour is acceptable for the user, so I'm keeping it. I only want a trace of the failure.

The smallest fix is a Log.e call inside onError, with the tag "ThirdAppPopView", a short message, and the Throwable so the stack trace is kept. This needs the android.util.Log import, and the comment must change to say errors are logged rather than ignored. I'm not adding a toast, a retry, or an error view, because any of those would change what the user sees, and that isn't what's being asked for. A test could make the Observable fail and check that a log entry with this tag appears and that the adapter's data is unchanged.